When an order is cancelled and the last print type chosen was NFC-e, the print-type dialog still opens as if NFC-e were an option. The NFC-e card ends up enabled, and the saved NFC-e choice is not replaced by a usable type. A cancelled order should never offer NFC-e. The dialog should open with the NFC-e card disabled and the order print type selected, so the user can print the order straight away instead of facing an invalid or empty choice. I also want a test that covers this case.

In PedidoImpressaoTipoDialog, the state setup reads the saved type via getSharedPreferencePedidoImpressaoTipo. It disables chkNFCE for reprints whose model is not NFC-e, and, per its comment, for cancelled orders too. In the NFCE branch of the switch, the saved choice is kept only when NFC-e is allowed. When it is not allowed, nothing else gets checked, so the dialog probably opens with no valid type. Then show() runs after showInternal() and sets chkNFCE enabled purely from whether mImpressaoTipo contains NFCE. That overrides the earlier disabling and brings the card back for a cancelled order.

I'll fix both points. In show(), the NFC-e card will only stay enabled if it was already enabled and the allowed types include NFCE. I could drop the override or move the type limit into the earlier setup, but ANDing with the current state keeps the single place that limits cards to the types passed in. In the NFCE branch, when NFC-e is not allowed, I'll check chkPedido and set mImpressaoTipoChoose to PEDIDO, so the checked card and the chosen type agree. It still needs a look whether PEDIDO can be absent from mImpressaoTipo when this fallback runs.

The test in ImpressaoPedidoTest will insert order 902 with status 2 and set the printer preference to "Balcao Termica" with the NFCE ordinal as the saved type. It then calls ImpressaoPedido.imprimir and waits for the dialog. It asserts that DialogPedidoImpressao_chkcardprintnfce is disabled and that the DialogPedidoImpressao_chkcardprintpedido CheckableCardView is checked. The test needs FuncoesUteis, CheckableCardView, PedidoImpressaoTipoDialog and assertFalse imported.